Two tests in SignedContentTest build the same user-signed multipart/signed message with identical setup: text, certificates and the user's signer. This duplication makes the tests harder to read and maintain, and any change to the fixture must be made twice. The tests should share one definition of that signed message, with their behaviour unchanged.

Both multipartSignedRoundTrip and multipartSignedLineEndsAndTampering start the same way. Each creates a SignedContent with false, sets TEXT as the text, sets CERTS as the certificates and adds a signer from TestPki.USER_KEYS' private key and TestPki.USER_CERT. After that, both write the content out and check different things. The repeated four lines are pure fixture. If the fixture changes, for example to a different signer or certificate set, someone has to edit both places and keep them in sync.

I'll move that setup into a private static helper in the test class. It returns the prepared SignedContent and its javadoc says what the message is. Each test then starts with a single call. I prefer this to a @BeforeEach field, because each test gets a fresh, unwritten instance without hidden shared state, and tests that don't need it pay nothing. The helper throws Exception, as the tests already do. What each test asserts stays exactly as it is, so passing before and after is the only check needed.